When a client accepts a provider's quote, the job is booked, but the app's job record has no idea of any money set aside for it. The booking is meant to put the quoted amount on hold in the client's wallet until the job is completed, and then pay it to the provider. Today the job the app keeps and sends back drops that information. Each later update, such as a support message or a state change, can quietly forget it. The job needs to carry the held amount through reads, writes and edits. Older saved jobs without it must still load.

Right now Job holds the booking details: state, quotes, the accepted quote, provider id and name, address, note and scheduledAt. Nothing on it records money. The booking lambda that JobUpdateFunction runs (its case 5) sets the 5th value of the copy$default-style call. Job.copy ignores that slot, because only state, quotes, quote, providerId, providerName, materials, stages, photos and supportMessages have fields here. So whatever booking puts on hold is lost as soon as the job goes through copy, the serializer, or one of the places that rebuild a Job field by field. That hold is what the server uses to keep the quote amount out of the client's available balance.

I'll add a primitive long heldAmount in minor units, with 0 meaning nothing is held. A nullable Long would be the other choice, but it would make every caller handle null, and "nothing held" is honestly zero. The current 23-argument constructor is called from several places, so I'll keep it and have it delegate to a new constructor that takes heldAmount, passing 0L. Any call site I miss still compiles.

Copy has to treat the 5th value as the held amount. For the other slots, null means "keep the job's own". For this slot I'll use 0 as the keep marker, which matches the default a caller leaves when it isn't booking. One edge case still needs a look: a caller that passes null in that slot rather than a Long, since the unboxing comparison assumes a value is there. The copy that replaces stages, photos and support messages must also pass job.heldAmount through. If it doesn't, attaching a photo would clear the hold on the client side.

The serializer needs a new "heldAmount" name at the end of the field list and a plain LongSerializer in the child serializers. getters must emit the value, and the deserializer must build the Job with it. Jobs stored or sent before this field existed will come back with nothing in position 23. I'll map that to 0L instead of casting null, so old data loads as "nothing held" and doesn't fail.

Other code rebuilds a Job with the full constructor. SendLambda, which appends a support message, is one, and it must forward job.heldAmount. If it doesn't, sending a message would post a job with the hold reset to 0, and the server might read that as a change. I still need to search for other full-constructor call sites; the delegating constructor would hide them silently.

The booking test should pin down the whole money path, not just the field. A client first deposits 5,000,000 minor units and accepts a 4,000,000 quote. After that the wallet should show a balance of 5,000,000 and 1,000,000 available. When the provider posts the job as COMPLETED, the client's balance should drop to 1,000,000 with 1,000,000 still available, and the provider's balance should be 4,000,000. That checks that the hold survives the client's round trips and is released correctly. I'll also rename the test and update its class comment to say that booking holds the amount until completion.